Some data-binding classes still refer to types by unclear short names like w.r.e0_2 instead of the real androidx library types. The code is hard to read and probably won't resolve against the actual dependencies. I want these bindings written against the proper androidx types so they compile and read plainly.

In TableSectionBinding2, onFieldChange casts the object for local field 1 to w.r.e0_2 and passes it to onChangeViewModelVisible, whose parameter uses the same type. That handler only looks at fieldId; when it is 0 it sets a dirty flag under synchronized(this). The unclear name is the only problem. I'm swapping it for androidx.lifecycle.MutableLiveData in both the cast and the parameter, and leaving the logic alone. I'm not widening it to LiveData, which case 0 uses. The sibling bindings (TableContentBinding, MessageBubbleBinding, PeopleFinderBinding3) map the same w.r.e0_2 type to MutableLiveData, and keeping that narrower type keeps the cast's meaning. I'm leaving it as a raw type, like the others.

The same cleanup runs through the other bindings. There, w.l.q.a.dataBinding becomes androidx.databinding.library.R.id.dataBinding, w.l.f becomes DataBindingComponent, and w.u.j becomes androidx.paging.PagedList. I still need to check that the view model field registered as local field 1 really is a MutableLiveData, or the cast will fail at runtime. A test should check that the class compiles and that changing the visible value marks the binding dirty and rebinds.